When pasted clipboard data is shorter than the target range, the cells left over on the row are cleared, and they are meant to keep their own formatting. Today every one of those cleared cells gets the style of a single cell instead, so borders, number formats and colours across the rest of the row are lost. Each cleared cell should keep its own existing style.

In ClipboardCellPaster there are three loops that clear the rest of a row. Each saves the old style with sheet.getCellFormatIndex, clears the cell with setCellValue(row, idx, null), and then restores that style. The clear and the restore use the loop index (c or k). The save does not: it reads getCellFormatIndex(row, col) every time. So each cleared cell ends up with the format of column col, which is the current column or the one just before the loop starts, and its own formatting is gone.

The fix is to read the format at the loop index, c in the first loop and k in the other two, so the save, clear and restore all act on the same cell. Nothing else needs to change. A test should format a row with a different style in each column, paste fewer values than the selection is wide, and check that each cleared cell keeps its own format. It should cover the empty-token case and the end-of-line case.